Geolocation error messages for an invalid start product area, and for the region and session-ID match check, currently carry stray leading spaces and a literal "|" before the details line. The messages should read cleanly, with the details on their own line and no margin characters or source indentation.

These messages are raw multi-line strings in which the continuation line begins with "|", as if a margin marker was intended, but they are finished with trimIndent. trimIndent ignores margin markers. In the product-area message, the first line follows the opening quotes directly and so has no indentation. That makes the common indent zero, so nothing is stripped, and the second line keeps its leading whitespace and the "|". The match-check message has the same problem: the "|" and the source indentation stay in the text passed to GeolocationError.MissingData. Switching both calls to trimMargin is the fix the strings already point to. It removes the whitespace and the "|" on marked lines, leaves the unmarked first line alone, and drops a blank trailing line such as the one before the closing quotes.

Changing the text to suit trimIndent would mean reworking the literals and would make them fragile. One edge case: if a value interpolated from the maps contained a newline followed by whitespace and "|", trimMargin would strip that too. That seems unlikely for these map contents. A test should assert the exact message text for each error path: the header line, a newline, then the map's toString with no leading spaces or "|".